Callers create sized icon buttons through several differently named factory methods: createButtonWithWidth, createButton, and createKeyboardButton. This account panel still uses createButtonWithWidth for its add, edit and delete buttons. These should be brought onto the same consistently named sizing method so the button-factory API reads uniformly across panels.

The account button panel builds its add, edit and delete buttons with uiFactory.createButtonWithWidth, passing an IconRegistry icon, IconPosition.ICON_ON_LEFT and 140. Elsewhere, the same kind of call goes by other names, such as createButton or createKeyboardButton. That leaves the factory surface inconsistent, and it is probably being unified under createButtonForSize with the same (icon, position, size) argument order. The simplest fix here is to call the renamed method with unchanged arguments. The listeners and the 140 value stay exactly as they are. I am not adding a deprecated alias for the old name, because that would keep the inconsistency alive.

Other callers, and the factory itself, still need a look so that every old name is replaced and the project compiles. I should also confirm that the renamed method treats the integer the same way the old width method did. A check should show the three account buttons still render with the same icons, left-aligned, and with the same size as before.